The storage oil card list screen no longer matches the current API service and shared empty-state layout. It still calls the old card-list endpoint and sets an empty-text view under its old name. It should load the user's held cards again and show the "no cards bought" message when the list is empty.

Today the screen calls getStorageOilCardList() on the service from ApiClient and enqueues an ApiCallback of List<StorageOilCardEntity>. When data comes back it sets a CardListAdapter on the recycler view. When there is nothing, it sets "你还没有购买储油卡~" on layoutNoData.tvEmpty and shows the empty layout. The service now exposes the held-card list as getMyStorageList(), which the new card presenter also uses. The shared no-data layout now exposes its text view as messageText, the same field the article and invoice-title screens move to. So both references here go stale.

I keep this to renaming the two references. The callback type, the adapter and the empty message stay as they are. I am not moving to a presenter the way the card module does, because that would be a larger refactor than this screen needs. A test should check both paths: a non-empty response fills the adapter, and an empty response shows the layout with exactly that message.